In the circle post feed test, nothing checks where tapping a post's author leads. Tapping another parent's avatar should open that user's album, with their user id and class id passed along. Tapping the name on one's own post should open "my album." Without a test, a regression in either route would go unnoticed.

The feed test already walks rows and checks the intents that posts launch. It compares the component class name and an extra for each entry in a table of posts. What it never exercises is the author area. That means the avatar (layoutListItemCirclePostAvatar) and the name (textListItemCirclePostUser) can break silently, either by launching the wrong album or by dropping the extras the album needs. I'll extend the same test rather than write a new one, because the feed is already loaded, and rowOf and started(main) give me rows and the last started intent cheaply.

From the seed, row 5 is a post by another user and row 4 is my own. Tapping row 5's avatar should start CircleUserAlbumActivity with EXTRA_USER_ID 3 and EXTRA_CLASS_ID 1, read as int extras so a wrong type shows up. Tapping row 4's name should start CircleMyAlbumActivity. I'll use the avatar on one row and the name on the other, so both click targets are covered while the test stays short. This depends on the seed data staying put: I need to confirm that row 5's author is user 3 in class 1 and that row 4 belongs to the signed-in parent. Both activity classes need to be imported.